When a gift is taken, GiftExecutor builds the shared request parameters by fetching the application context from the runtime environment and passing it, plus an empty second argument, to the request-param provider. It should get the same standard parameters from the provider without that context plumbing, so gift taking stays simple to call and to test.

Today takeGift hands the raffle code, pingback mark and activity id to the request, then calls ServiceManager2.getRequestParamProvider().getRequestParam with the application context from AppRuntimeEnv and a literal null. The null carries nothing, and the context is the only reason this class depends on AppRuntimeEnv. The provider can probably work out what it needs on its own, so I want the no-argument form of getRequestParam. Once the caller stops passing the context, the AppRuntimeEnv import is unused and should go. Other callers of getRequestParam still need a look so that they match whatever signature the provider ends up with.

I am not adding a fallback that still passes a context. Keeping two ways to build the same parameters would leave the dependency in place. A test should run takeGift against a local content server and check three outcomes. A first take posts a sticky GiftEvent of type 1 carrying the taken gift. A second take of the same gift posts type 3 with the Q00382 error text. An unknown gift id yields the Q00601 error text.